The AI customer service question list sometimes misdetects the last page. If the page number changes while a request is in flight, the response is compared against the wrong page. The list then fails to reset at the end, or resets too early. Last-page detection should reflect the page that was actually requested.

In getData I build the request from mPageNo, but the response callback compares the field mPageNo against the returned pages count to decide between sending getQuestionList_lastPage and getQuestionList. The callback runs later, on whatever thread the network layer uses, so mPageNo may have changed by then. A second tap might advance it, or the handler might reset it after an earlier response. The check then judges a response by a page it didn't request, and the handler's page-counter reset after the last page fires at the wrong time.

The smallest fix is to capture the page number in a final local at the start of getData and compare that in the callback. I don't want to read mPageNo again or synchronize around it, because the question is only about which page this response belongs to. The request itself still uses mPageNo as before. A test should change mPageNo between sending the request and delivering its response. A response for the last page must still yield getQuestionList_lastPage, and a response for any other page must not.